Every appliquerStyle override in this internal window names its boolean parameter pbIsRacine, as if it said whether the control is a root. What the flag actually chooses is which of two fixed style sets is applied, most likely the light and the dark look. The other windows and internal windows use yet other names for the same flag, each hinting at a different meaning. I want the parameter, and the comments that mention it, to describe what it really selects, with the same name used across the project. Readers should stop guessing, and the styling must not change.

Each appliquerStyle override in this class does the same thing. It passes the flag to super.appliquerStyle, and when the flag is false it applies one fixed set of label styles, outer frames or, for the window itself, the background colour 10092543. When the flag is true it takes the else branch. The parameter is called pbIsRacine in all of them. Two doc comments also refer to it by that name: the one on the first inner control that explains the two fixed styles, and the one on the window-level override about the background colour.

The problem is the name. Nothing in these bodies checks whether a control is a root. The flag only decides which of two style sets is applied. The other overrides of the same method make this worse. GWDFIFI_Logo calls the parameter pbImbrique, another class uses _bForcerPourTout, GWDFIFI_loader uses abAppliquerStyleFenetre, GWDFFEN_App_setup uses _bSurModification, GWDFIFI_Welcome uses p_bChoixMenuStyle, and GWDFIFI_terminals uses pSelect. In the files where the true branch sets a background, such as the Logo and Welcome windows, it sets 0, which is black. That suggests the flag probably means the dark variant. So I am naming it sombre everywhere.

I am not reshaping the method, for example by splitting it into two methods or passing a richer value instead of the boolean. appliquerStyle(boolean) is overridden from the base classes WDFenetreInterne and WDFenetre, so its signature is fixed here. Only the local parameter name is free to change. In Java a parameter name is not part of the override signature, so renaming it does not affect callers or dispatch. I also prefer a real rename over adding a comment that explains a misleading name. Only the rename makes every override read the same way.

In this file the work is mechanical but has to be complete. In each override I change the declaration, the argument passed to super.appliquerStyle, and the negated test. I also update both doc comments so they say sombre instead of pbIsRacine, or they will point at a name that no longer exists. The bodies keep every colour, font, frame and size value exactly as they are. I must not swap or invert any branch while I am editing next to it. The window-level comment says the background is set after the base call so it overrides whatever the base sets. That still holds because the order of the calls does not change. The other windows and internal windows get the same rename, and any further override elsewhere in the project still needs a check so the naming ends up uniform.

Some comments in the other files describe the flag in their own terms. The App_setup comment talks about the editor template look versus the look while running, and the terminals comments talk about selected and unselected. Those comments still need a look so they do not contradict the new name. Any of them I cannot confirm I will leave alone rather than rewrite on a guess.

Behaviour should be identical, so what a test should pin down is that nothing moved. The code must compile. For each override, calling appliquerStyle(false) and appliquerStyle(true) should produce the same label style, frame and background as before. Examples are setCouleurFond(10092543) on the false path for this window, and the Roboto -11.0 bold label with its frame colours on the second inner control. A simple check is a before-and-after comparison of the values passed to the setters on both branches.